The cancel-registration confirm dialog passes its layout as a bare integer (2131558737) rather than a named resource. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its confirm layout by name, consistent with other dialogs across the app.

Today ShowCancelDialogAction builds the confirm dialog through showConfirmDialog and passes popupAnim = 2131558737, a hardcoded resource ID. Despite the parameter name, the value is a layout. Other call sites use the same number, one with a comment calling it the confirm popup layout, and they switch it to R.layout.layout_dialog_confirm. The aapt-assigned integer is not stable across builds, so any resource change can silently point this dialog at a different layout. I'll replace it with R.layout.layout_dialog_confirm and add the com.fenlatec.yuemiao.R import, because this file doesn't import R yet.

I'm keeping the misleading popupAnim name, since renaming it would touch showConfirmDialog and every caller. The same sweep covers the other literal IDs for layouts, drawables and colors, each mapped to its matching resource. A useful check is a test that opens the cancel dialog and asserts the confirm layout inflates with its buttons.